The account actions in ActionRunner no longer line up with the account page code around them. The switch action in the sheet guards on its own flag. The row click listener and the result handler use the page's shared busy flag instead, and the handler is the only thing that ever clears it. This branch and others also call helper types and methods whose names are unclear, where the standard RecyclerView, RxJava, Retrofit and OkHttp calls belong. I want these branches to share one busy flag and one launch call, and to use the plain library APIs, so the code builds against the updated pages and stays readable.

Right now the switch branch checks and sets `page.switchingAccount`, hides the sheet and starts the task through `AccountSource.runAsync`. The row click listener checks and sets `page.dirty`, and `AccountResultHandler` clears `page.dirty` on its failure kinds. So a failure started from the sheet resets a flag this branch never looked at. The sheet and the row could also each start a switch, because they guard on different fields. I'll move this branch onto `page.dirty` and launch through the same `AccountSource` method the row listener uses. Then both paths share one guard, and the handler's reset works for both. The comment about never clearing the flag here still holds. The clearing is the handler's job.

The other branches depend on opaque types. In case 6 I'll cast the holder to `RecyclerView.ViewHolder` and read `bindingAdapterPosition` instead of calling `b()`. If that returns -1, `getOrNull` gives null, so the id check still fails cleanly. For the search fallback, `Observable.fromCallable` replaces the helper. That only works if `SearchSectionsCall` is a `Callable`, which I still need to check. For not-interested feedback, I'll take the OkHttp request from the Retrofit call with `request()`. I'll execute it on the `OkHttpClient` returned by the `Retrofit` instance's `callFactory()`, then read `isSuccessful` and `body.string()`. That assumes `headerProvider()` really returns the `Retrofit` instance, and I need to verify it.

I'm keeping a raw OkHttp call rather than a typed Retrofit response. The check parses `feedbackResponses[0].isProcessed` from the raw JSON, and I don't want to change how a missing body or field is treated. The `use` block stays, so the response is closed on every path.

Tests should cover four things. A second switch from either the sheet or the row while `dirty` is set does nothing. After a failed switch, the handler clears the flag and a retry works. A holder with no position yields no candidate. The feedback call reports success only when the response is successful and `isProcessed` is exactly true. An error status, a missing body or a missing array all count as not processed.